The camera message handler in the live view controller switches on bare integers (1, 4, 5, 8, 9, 20, 9996 and so on) to decide which error text to show, when to stop video, and when to enable audio, pan-tilt or snapshots. Nobody can tell from the code what event each number means, and it is easy to mix them up or pick the wrong one when adding a case. The pan-tilt controller and the firmware-update dialog have the same problem. I want every one of these message codes to read by name. Behaviour must stay exactly the same.

Right now `msgHandle` in `CamCtrl` switches on `msg.what` using raw integer literals. Codes 1, 4, 5, 16, 18, 8, 9, 11, 55, 12 and 17 each post `uiHandle.sendEmptyMessage(12)` and set a specific error string. Code 20 switches to relay mode, 22 stops video, 25 marks audio input support, 28 opens the change-password dialog, and 29 deals with the config reply. Codes 40 and 39 handle a successful AAA login; 40 sets `m_bIsUser` and then falls through into 39. Code 42 flags a reconnect and 43 reports that the profile change failed. The 9996–9999 range is a separate family of JNI-side notifications for snapshot, no-PT, has-PT and has-audio. The only way to know what a number means is to read the string resource it maps to, or to guess.

The cause is that these codes come from the native NCS layer and the JNI glue, and the Java side never gave them names. I will refer to named constants instead. The NCS event codes go on `MsgData`, because that is already where the handler reads its payloads (`MsgData.lmi`, `MsgData.pfi`, `MsgData.PTZRes`). Examples are `NCS_REG_FAIL`, `NCS_CALLOUT_STOPOK`, `NCS_SIP_CAM_BUSY`, `NCS_NO_ANSWER`, `NCS_RELAY_MODE`, `NCS_SIP_AAA_USER_SUCCESS` and `NCS_SIP_AAA_ADMIN_SUCCESS`. The app-level JNI codes go on `G` as `JNI_MESSAGE_ENABLE_SNAPSHOT`, `JNI_MESSAGE_NO_PT`, `JNI_MESSAGE_HAS_PT` and `JNI_MESSAGE_HAS_AUDIO`. That keeps the two origins apart rather than mixing them into one bag of numbers. I considered a Java enum, but `Handler` messages carry an int `what`, and the values come from native code. An enum would add conversion at every boundary for no gain. Plain `static final int` constants are the least disruptive choice. I need to check that each one really is a compile-time constant, because a Java `case` label will not accept anything else.

The risk is that I get the numbers wrong. Each constant has to equal the literal it replaces exactly: registration fail 1, the four call-teardown codes 4, 5, 16 and 18, camera full 17, co-answer 55, and so on. If two constants end up with the same value, the compiler will reject the duplicate case labels, which is a useful cross-check. A value that is wrong but unique would fail silently, though, so I have to check every one against the native header. The `NCS_SIP_RECONNNECT` spelling with three Ns is unclear, but I'll keep the name consistent wherever it is used rather than rename it halfway.

The control flow has to stay byte-for-byte the same. That means keeping the 40-into-39 fall-through, the grouping of the four C05 cases, and the braces on the 20, 29 and 43 blocks. I will not touch the `uiHandle.sendEmptyMessage(12)`, `(1)`, `(7)` and `(10)` calls. Those are a different message space, the activity's UI handler, and naming them belongs to a separate change.

The same literals show up elsewhere, so I'll convert them in the same pass. `PTCtrl` checks `msg.what == 30` for the PTZ reply, which becomes `NCS_PTZ_RETURN`. I'll leave its comment that mentions "message 30" as it is, since it still describes the value correctly. The firmware-update dialog switches on 32, 36 and 37, which become `NCS_AFU_SUCCESS`, `NCS_AFU_DOWNLOAD_FAIL` and `NCS_AFU_USER_CANCEL`. It's probably worth searching the project for any other handler that compares `msg.what` to these numbers.

For testing, the most valuable thing is a small unit test that asserts each constant's numeric value against the old literal. That pins the mapping down, so a later edit to `MsgData` or `G` can't quietly redirect an event. Beyond that, a quick manual run through a busy camera, a no-answer call, relay mode and a PT-capable camera should show the same error strings and controls as before.